The rates2 treasure hunt repository does not fit the rest of the project. It refers to an API exception type, a remote data source and a repository contract under names the codebase does not provide. It also calls a remote method for the status that the remote repository does not have. Its public API does not follow the contract the other treasure hunt consumers are meant to use.

It should build against the real Retrofit HTTP error, the existing remote treasure hunt repository, and the domain-level repository contract. Callers should be able to depend on the interface for loading challenges and status and for observing the status. The existing caching and 422 fallback behaviour should stay as it is.

Today the class imports `app.network.ApiException`, `app.repositories.TreasureHuntRepository2` and `app.repository.TreasureHuntRemoteDataSource`. It reads `err.code` as a property and calls `getTreasureHuntRewards(userId)` when loading the status. It exposes the status as a `statusFlow` property, and `refreshChallenges` and `forceRefreshChallenges` are plain member functions. The remote repository in `app.repository` is the class named `TreasureHuntRepository`. Its status call is `getCaughtTreasureHoopsRewards`, which now returns `TreasureHuntStatus`. The contract consumers should use lives in the `repositories` package and declares `loadChallenges(fresh)`, `loadStatus()`, the two refresh functions and `observeStatus()`. The errors that reach this class are probably Retrofit's `HttpException`, which exposes the status through `code()` rather than a property.

I could rename the class itself or add typealiases somewhere. Import aliases are less disruptive. Aliasing `retrofit2.HttpException` as `ApiException`, `repositories.TreasureHuntRepository` as `TreasureHuntRepository2`, and the `app.repository` class as `TreasureHuntRemoteDataSource` means the body keeps its vocabulary and the change stays in the imports. The alias is needed for the two `TreasureHuntRepository` names anyway, because this class has the same simple name. Then `err.code` becomes `err.code()` in both catch blocks, and the status call switches to `getCaughtTreasureHoopsRewards`.

To satisfy the interface, the two refresh functions become `override`. The `statusFlow` property turns into `override fun observeStatus()`, and its body stays the same: `onEach` runs `HuntStatusLambda(this)` before the null filter, so a null emission still triggers a load. I also update the KDoc references, the class comment and the comment on `hasError`, so they point at `observeStatus` and not a property that no longer exists. `loadChallenges` and `loadStatus` also have to match the interface with `override`. I still need to check their current signatures, because those declarations are outside what I am editing here.

The cache flows are not typed precisely enough for the new return types, so casts are needed. `primaryFlow` is cast to `Flow<TreasureHuntStatus?>`, and the values taken from `secondaryFlow.filterNotNull().first()` are cast to `TreasureHuntChallenges`. These casts assume the cache only ever stores those types. The `unavailable()` fallback is a `TreasureHuntChallenges`, so that path fits, and the remote status call now returns `TreasureHuntStatus`. If anything else writes a different type into those slots, the cast will fail at the read. Typing the cache properly would be cleaner, but that reaches beyond this class.

The edge cases I need to keep are the error paths. A 422 still becomes a stored unavailable fallback. Any other code rethrows, and on the status path it sets `hasError` first, so `observeStatus` stops requesting loads afterwards. `hasError` is still never cleared here. With `code()` being a function, the comparison against 422 keeps its exact meaning. I also need to check whether any caller still reads `statusFlow` or relies on the old `ApiException` type or `getTreasureHuntRewards`. Those callers will need updating alongside this, probably through the interface.

Tests should pin down four things. A 422 `HttpException` from the challenges call stores and returns the unavailable fallback. A non-422 error from the status call propagates to the `observeStatus` collector and sets `hasError`. After that, further null emissions do not call the remote again. `refreshChallenges` returns the cached value without a fresh load, while `forceRefreshChallenges` always reloads.